The tests for the older root package's screens that nothing starts reach past what a user can do. The advice test submits by calling performClick on the first child of the action bar. The favourite-expert test calls the doctor-collection service directly for an un-favourite the screen never performs. The help test opens the raw asset files and checks their headings. Tests should only drive each screen as a person would: tap the visible "提交" word and check what the screen shows and loads. Tests outside that scope go, and the leftover "M2" planning labels come out of the class comments.

Right now `adviceIsStoredByTheServerAndThanked` finds `R.id.actionbar_actions`, casts it to `ViewGroup`, takes child 0 and calls `performClick` on it. That ties the test to the layout's child order. It also skips the touch path entirely. A user sees the word "提交" and puts a finger on it, and whatever clickable view lies under that word gets the event. The word's own `TextView` may not be the clickable one. I want the test to find the view by its visible text and send a real tap to the window, so the hit-testing decides which view handles it.

So I'll add a private `tap(View)` helper. It gets the view's position with `getLocationInWindow`, aims at the middle using `getWidth()/2` and `getHeight()/2`, and builds an `ACTION_DOWN` and an `ACTION_UP` with `MotionEvent.obtain`, both stamped with one `SystemClock.uptimeMillis()` value. It dispatches each through `view.getRootView().dispatchTouchEvent`, recycles each event, and ends with `AppHost.idle(0)` so the click's posted work runs before `waitFor(advice::isFinishing)`. I'd rather keep the helper local to this test class than put it in the shared host, because only this test needs it. One edge case: the view must be laid out. If its width or height is zero, the tap lands on its edge and may miss. `AppHost.viewWithText` is probably only usable after the activity has drawn, but I should check that.

The favourite-expert test has a comment saying the screen never reaches its un-favourite branch, because only `submit_onClick` saves and it sets `isReg`. The test then calls `deleteDoctorCollection` itself through `app().getServiceFactory()` and expects 1 and then -1. That tests the service, not the screen. The assertions on the introduction, name, department, level and hospital are what a user sees, so they stay. The delete calls go, and with them the `app()` helper, the `IDoctorCollectionService` import and the `throws Exception`.

The help-pages test opens each asset through `getAssets().open`, reads it as UTF-8 and looks for an `<h1>` heading. No user reads the asset that way. What the screen does is put "帮助说明" in `title_text` and load `file:///android_asset/<name>` into its `WebView`, and those two assertions stay. The map then only needs file names, so the colon-split goes, and so do the `InputStream` and `StandardCharsets` imports.

The report-view and hospital-map tests come out of this class. So do the visit-card and appointment-conditions tests in the account-screens class. That leaves their imports unused: `ReportviewActivity`, `HospitalMapActivity`, `PatientVisitIdActivity` and `OrderprioritylevelActivity`. `WebView` is still needed by the help test, and `ViewGroup` is replaced by `View` and `MotionEvent`. Both class comments lose their "M2" prefixes, since those are planning labels and say nothing about the tests. I still need to check whether other tests or the manifest still point at the screens whose tests are dropped.

The advice test should pin down the whole user path. It types text into `advice_content` and `advice_your_tel`, taps "提交", and the activity finishes. The toast must equal `R.string.advice_thanks`, and `LegacyRootA.advices(server)` must hold the stored entry. If the tap misses its target, the activity never finishes and `waitFor` fails. That is the signal I want, rather than a click that succeeds because it went around the touch dispatch.